The editor activity and export code work with the shared output mode and export action types. This settings class, however, only exposes its own output mode and output type enums and its raw folder and name fields. Callers cannot ask it directly what render behaviour and write destination a session uses, or which file-name transform applies. I want the settings to answer those questions in the shared vocabulary, so export code stops translating the values itself.

Today the class holds outputMode (its own OutputMode enum, with values such as EXPORT_IF_NECESSARY and EXPORT_ONLY_SETTINGS_LIST), outputTypeValue (OutputType, with USER_URI and GALLERY), outputFolder and outputName. Its companion has nameSanitizer, which replaces each pattern tag in a name with the current date, formatted with DEFAULT_LOCALE. The activity side works in output.OutputMode and output.ExportActionType. So I add computed properties here rather than converting in every caller. Both this file's OutputMode and output.OutputMode exist, so I fully qualify the output package's types to avoid a clash. The mapping sends EXPORT_IF_NECESSARY to EXPORT_IF_NEEDED and EXPORT_ONLY_SETTINGS_LIST to NOTHING. Everything else falls to WRITE_TO_MEMORY. USER_URI becomes WRITE_TO_FILE, GALLERY becomes SAVE_IN_GALLERY, and anything else becomes EXPORT_TO_FILE. The null or unset case lands on those fallbacks.

The new properties are getters, not stored fields, so parceling is untouched. The companion alias for nameSanitizer also has to be a getter. It is declared before nameSanitizer, and a stored initializer would read it while still null. Tests should pin each enum mapping, including the fallbacks, and check that the alias returns the same transform as nameSanitizer.